A ProgressWebView created through the three-argument constructor, the one that takes a style, is never fully initialised, so swiping it does not slide the bound top and bottom bars as the other constructors do. Views inflated with a style should behave the same and get the bar-sliding behaviour.

The constructor ProgressWebView(Context, AttributeSet, int) only calls super and never reaches the private init(context). Other constructors probably do call init, which sets up what the swipe handling needs. So a view built this way takes touch events, but the sliding of the bars bound through bindContentView probably never fires, or breaks on state that was never set up. The simplest fix is to call init(context) from this constructor too, so every construction path ends in the same state. Chaining this constructor to another one would also work, but init is already the shared setup step, so calling it directly is the smaller change.

The test in WebViewDialogTest builds the view with a null AttributeSet and style 0. It binds WebViewDialogHelper.topBar, scrolls to y 10, and sends an ACTION_DOWN at y 100 followed by an ACTION_MOVE at y 50 to make an upward swipe. It then calls stopTimers and asserts that WebViewDialogHelper.bottomBar has an animation. Stopping the timers keeps delayed work from leaking past the test.